The coupon, red packet and lottery Robolectric tests leave every screen they open alive once the test is over. Splash screens, main screens and pickers from earlier tests keep running, so they still react to app-wide events such as logins in later tests. That makes results depend on test order. One example: a later app start can look free of the lottery wheel only because the lottery status has not arrived yet. I want each test to close the screens it opened. I also want the shared helpers easy to import, without a long list of per-member imports in every test class.

The shared helpers sit in a Kotlin object, CouponScreens. It holds the seeded phone numbers and waitUntil, click, text, toasts, row, rowTexts, dialogView, balance and started. It also has next(), start() and fromMineTab(), which open screens through Robolectric.buildActivity(...).setup().get(). No code keeps the controllers, so nothing ever pauses, stops or destroys those activities. Each test starts the app from the splash screen and logs in as a buyer or trainer. Every earlier MainActivity, SplashActivity and list screen therefore stays in memory and stays subscribed to whatever global events the app sends out. The next test's login reaches all of them.

The fix has to make every screen opened through these helpers closable after each test. I'll add one private list of ActivityController objects. A build(cls, intent) function will create, record and set up a screen. A closeAll() will walk the list in reverse and call pause().stop().destroy() on each controller, then clear the list. Reverse order puts the newest screens down first, as a real back stack would. Each destroy goes inside runCatching, because a screen may already have finished itself, or its lifecycle may throw. One failed teardown must not keep the rest from closing or hide the test's real failure. next() and start() will go through build(). Tests that build an activity directly will use build() as well, such as the red packet picker in CouponBuyTest, so those screens get tracked too.

I could instead wrap things in a JUnit rule, or keep the list inside the object. But every test class already imports members one by one from CouponScreens, and those import lists are long. I'll turn the object into top-level internal declarations in the same package. The test classes in com.weldalia.billiards.mine.coupon then need no imports. RedPacketLotteryTest, which lives elsewhere, can use a single wildcard import of com.weldalia.billiards.mine.coupon. The inline reified helpers next and fromMineTab stay internal inline functions, now calling build. An internal inline function can't reference a private declaration, so build itself has to be internal. Only the opened list stays private. A plain @After that calls closeAll() in each class is simpler than a rule and easy to read.

Each class that opens screens needs @After fun close() = closeAll(). That covers CouponSellTest, RedPacketLotteryTest and CouponBuyTest, plus any other classes in the set, which I still need to check. The per-member CouponScreens imports go away, and so do the Robolectric imports that are no longer used.

Closing stale screens also exposes a weak assertion in the lottery test. It starts the app again and at once asserts that no wheel fragment exists. That passes too early, before the status request has even come back. The new MainActivity should first be waited on until mViewModel.mLotteryStatusLiveData has a value, and only then checked for a missing wheel dialog. Otherwise the test proves nothing about popupFlag.

Tests should pin down that the suites pass in any order. A login in one test must no longer trigger dialogs or refreshes in screens from the one before. The "no wheel after the free draw" check should also be read only after the status has loaded.